The yes/no switch field controller in the nexusdialog controllers package has a misspelled class name, `SwitchContoller`. Anyone building forms has to reproduce the typo to use it, and it looks careless next to the correctly spelled controllers around it. I want the class to be called `SwitchController`. The create-record and update-record screens, which build YORN fields with it, should keep working exactly as before.

The yes/no controller extends `LabeledFieldController`, holds a `SWITCH_ID` and a `value` string, and has a constructor taking context, name, label, required, enabled and value. Its behaviour is fine. Only the class and constructor names carry the missing "r", and every caller repeats the misspelling. In this activity it is used in two places. One builds a switch with a null value when creating a fresh record. The other passes `attribute.getAttributeValue()`. Both store the attribute in the model under "create_attribute_" plus the field name, set hidden from `getIsHidden()` and add the switch to the section. `UpdateRecordActivity` builds one for the "YORN" data type too.

I am renaming the type properly rather than adding a correctly named subclass or alias. An alias would leave the typo around and give two names for one thing. So the class moves to a file matching its new name, and the constructor, the imports and each construction site change to match. The constructor signature, the null-versus-value arguments and the model keys stay as they are.

The local variable `switchContoller` in `UpdateRecordActivity` can keep its name for now. It has no effect on compilation. I still need to search the project for any other references, such as layouts, reflection or proguard rules, before I consider this done. The real check is that the project compiles. A quick test should confirm that a YORN field still renders and stores "1"/"0" on both screens.